On devices without a back-facing camera, or whose camera does not support a 640x480 picture size, opening the photo dialog crashes. The app should keep working on such hardware. It should skip the size request when that size is not offered, and report a missing camera instead of failing.

Right now CameraUtil.get() calls Camera.open() and goes straight to getParameters(). Camera.open() returns null when there is no back-facing camera, so this throws a NullPointerException. It also sets the picture size to 640x480 unconditionally, and setParameters throws when the device does not list that size. The Javadoc already admits the null case. I will make get() return null in that case, as Camera.open() does, rather than throw. Throwing would push try/catch into every caller. A null result matches what the other dialogs that call Camera.open() directly are getting, and ReclamacaoFragment can check for it and notify the user.

For the size, I will check getSupportedPictureSizes() for an equal Camera.Size built with mCamera.new Size(640, 480). Size.equals compares width and height, so contains works. Otherwise I keep the device default. I should confirm that getSupportedPictureSizes() never returns null on the targets we run. A test should open a camera whose supported sizes lack 640x480, then assert that get() succeeds and that the picture size is left unchanged.